The fragment view-binding classes for the QQ and WeChat image and video cleaning screens look up and cast their views through a helper class in the app's own click package. The rest of the binding code is built on Butter Knife and implements its Unbinder. This leaves two parallel ways of finding required views. I want these bindings to use Butter Knife's own view lookup and cast helpers, the same as the library they already depend on. Click handling, view IDs, field assignments and failure messages for missing views should all stay as they are.

Right now each of these _ViewBinding classes implements Unbinder but finds views through ViewFinder.findRequiredView and narrows them with ViewFinder.castView. Both come from app.click, which sits next to SafeClickListener. Every call passes the source view or the found view, the resource id, a description string from StringDecoder.decode and, for casts, the target class such as ExpandableListView, Button, LinearLayout or TextView. The duplication comes from the app keeping its own copy of lookup logic that Butter Knife already ships in butterknife.internal.Utils, with the same argument order.

The simplest fix is to point these classes at Utils and leave the call shapes alone. One option is to rewrite ViewFinder so it delegates to Utils. That still leaves a home-grown layer that the bindings have no need for, so I'd rather change the call sites and the import. The description strings stay as they are. They are still produced by StringDecoder.decode and passed into the same parameter. I keep the click wiring too: the view returned by findRequiredView is still stored in the per-button field (viewBtnDel, viewCheckAll and the like) and given a SafeClickListener. That listener remains in app.click, so that import stays.

The main risk is whether Utils really matches the old behaviour. I need to check that its findRequiredView throws when the id is absent and that castView reports a wrong type the same way ViewFinder did. I also need to check that the generic return of castView still infers the field type without an explicit cast. The Butter Knife version on the classpath needs a look to confirm these signatures exist. This same swap is needed in every other fragment binding that imports ViewFinder: the WeChat camera image, WeChat video save list and QQ video bindings, and probably more. Once nothing references ViewFinder, it can likely be deleted, but I should search for remaining users first.

For tests, the useful thing to pin down is that binding each fragment still fills every annotated field with a view of the expected class and attaches click listeners to the delete and check-all controls. A layout missing one of the required ids should still fail at bind time and not leave a null field behind.